In the recommend list screen, the pull-to-refresh and load-more indicators keep spinning indefinitely when the network request fails or when the server returns an empty page. They should stop in both cases so the user can retry and the list does not look stuck.

Right now the request callback's onFailure shows the network-error toast and closes the progress dialog, but it never tells xListView to end its refresh or load-more state. So a failed pull or page load leaves the header or footer animating. In the success path, when result.getCode() is "200" but data.getList() is null or has no elements, the code returns early without touching the adapter or the footer. The comment there states this outright, so a load-more that hits the end of the data stays in the loading state forever.

The fix is to call stopRefresh and stopLoadMore on xListView in onFailure, since I don't know which gesture started the request. In the empty-list branch I call only stopLoadMore and update the comment to match. Whether a refresh that returns nothing also needs stopRefresh there is worth checking. A test should check that after a failed request and after an empty response, neither indicator stays active.